The subject-wise practice summary screen builds its API service and queues its result requests through unclear single-letter calls, `b(...)` and `j(...)`, instead of the usual Retrofit calls. The other screens are being moved to the standard Retrofit API. This screen should use the same standard client-creation and asynchronous-request calls, so it is readable and works with the rest.

Right now the screen gets an `ApiService` with `ApiClient.getClient().b(ApiService.class)`. It then queues either the PSC subwise request or the regular one with `.j(...)`. Which one depends on `isPscExam`. Within each kind, `parentId == 0` picks the top-level endpoint and any other value picks the child endpoint. The names `b` and `j` are unclear. Other loaders such as NotesLoader are moving to `retrofit2.Call`/`Callback`/`Response`, so this screen should use `create(ApiService.class)` and `enqueue(...)` as well. Otherwise it would depend on a client surface the rest of the code is dropping.

This is a rename at the call sites only. The branching on `isPscExam` and `parentId`, the arguments, and the callbacks `PscSubwiseSummaryCallback` and `SubwiseSummaryCallback` all stay the same. Those callback classes probably need a look to confirm they implement `retrofit2.Callback` with `onResponse`/`onFailure`. A test should check that each of the four endpoint choices is still queued with the right callback.